NettyClient carries small bits of clutter that make it harder to read than it needs to be. Several methods copy the connection manager into a throwaway local variable just to call one method on it. A few registration methods end with a stray semicolon after their closing brace. Please tidy these spots so each method reads as one direct statement. Behaviour must stay exactly as it is. The wider cleanup pass makes the same kind of simplification in the server, the decoder and the handler manager.

Right now getConnection, request and requestSync each cast connectionManager to ConnectionManager and store the result in a local named manager, then use it once. The retry branch in the connect listener does the same before calling connectFailed once retries is greater than 2. The local adds nothing, so I can cast inline at the single point of use, for example ((ConnectionManager) connectionManager).getConnection(). I will also drop the explicit this. qualifier, which the method bodies do not need.

Other options exist. I could cache a typed ConnectionManager field, or change the declared type of connectionManager in NettyContext. Either would remove the casts altogether, but it would touch the shared base class and the server's constructors, which is more than a readability pass should do. NettyServer gets the same inline-cast treatment in setConnectionListener and getConnection, so the two classes end up matching.

The `};` after registerHandler and the two registerInterceptor overloads is an empty member declaration. It is legal but looks like a typo, so I will reduce each one to a plain closing brace. The blank line before the closing brace in the before-interceptor overload can stay as it is.

Edge cases are limited. The cast can only fail at runtime if connectionManager is something other than ConnectionManager, and that risk is the same as today. No API or signature changes, so callers need nothing. A test should confirm that request and requestSync still send over the manager's single connection. It should also confirm that connectFailed is still called only after retries exceeds 2.